Screen tests that talk to the mock API server can be thrown off by whatever earlier tests in the same run left behind, so the general report fragment test and its neighbours become order-dependent. Each of these test classes should start from a clean, isolated server setup.

Right now GeneralReportFragmentTest declares its rule as a plain ApiServer, as do several other screen tests: the friends list, exam list, study-with-others, original-item, progress-analysis, single-report and test-analysis tests. Those tests queue answers and then read requests back with takeRequest, so they assume the server sees only their own traffic. Probably some shared state, such as a cached client, base address or login, survives from one test to the next. That would let a test hit the wrong server or pick up leftover requests.

I'd rather not change ApiServer itself, since other tests may depend on how it behaves now. So I'll add an isolating subclass and opt each affected test into it. The field keeps the ApiServer type, so api.answer, api.server and ApiServer.waitFor keep working unchanged. The same swap has to go into each of the other screen tests. The new knowledge-analysis test should use the subclass from the start. A good check is that its exact request order holds up: the third request carries subjectId 2, and the one-exam request goes to getWeChatKnowledgePointWarning with examId e1.